When every component of a project has started, the components are never told. As a result, Verkauf never creates the "Versand" shipping revenue area and group that its terms dialog shows, and Geldverkehr never marks its debtors as taken over from Verkauf. Each component's own object should get one notice once the whole project is up.

The server sends a "project complete" notice to every component, and MsKomponente is where it lands. The notice arrives on the server's thread, not the component's. MsKomponente has nothing that passes it on to its MsKomponentenObject, where Verkauf, Geldverkehr and Kalkulation keep their logic. I'm adding a projectComplete on MsKomponente that switches into the component's own context before calling the object's projectComplete. Calling the object straight from the server thread would run the component's database and messaging work under the server's context. I save the outer context from MsSystem.getThreadContext, enter the component's with getContext() and getMessenger(), and restore the outer one in a finally block so an exception from a component can't leave the server thread in the wrong context. If the component has no object yet, it does nothing.

MsKomponentenObject gets an empty default so that only the interested components need to override it. The server side that sends the notice still needs a look to be sure it fires once, and after Verkauf's handler for Geldverkehr's sake. The test logs in, waits until Geldverkehr's debitorkonto 1 has kundenNummer "unbestimmt1", then checks that the terms show versandkostengruppe "Versand" and that verkerlösbereich has exactly one row "Versand".